The ixle-tec room fragment no longer builds against the classes it talks to: the manager, parser, control view, audio player, view model, rank dialog, rank-all sheet, account info, keyboard monitor and toast helpers all now expose differently named methods, properties and parameters. It also calls a singer-change hook that nothing defines. I want the fragment brought back in line with those current APIs so the room compiles again. Grab-song behaviour must stay exactly as it is. Subclasses that care should be able to hear who is singing now. Other screens should not have to do anything.

Right now the fragment is written against older shapes of its collaborators. It overrides `onIxleTecStateChanged` and calls `RoomEventParser.parseGrabState` as a static. It uses setter calls like `ixleTecManager.setPlayers`, `setUserGrabSongCount`, `setIxleTecGrabEnd` and `setOnMine`. It reads playback through `peekAudioFile`, `peekLyricFile`, `peekMidiFile`, `peekSong` and `peekSongIndex`, and it sends Unity messages through `sendUnityEvent` with `mapOf`. In `handleSingStart` it also calls `singerListener()?.onSingerChanged(currentSinger)`, but nothing declares that hook, so the file cannot compile even before the renames are counted.

Since this is the only file I'm touching, the collaborators probably already have their new shapes, and the fragment has to adapt to them. Most fixes follow from Kotlin properties: `players`, `userGrabSongCount`, `autoEnabled`, `bottomOffset` and `topOffset` become assignments, and the control view's callbacks (`ixleTecGrabEnd`, `ixleTecGrabFastEnd`, `showOnlinePersonnelDialog`, `sendMessage`, `onMine`, `onClickNote`, `onIxleTecSelectSongPack`) become assigned lambdas instead of setter calls. Two values still need explicit getter calls, `getIxleTecOnlinePersonnel()` and `getClickStart()`, which suggests they are functions rather than properties there. I'll follow what each class offers instead of forcing one style.

Some renames change named arguments, and those would fail to compile if I guessed. `IxleTecRankDialog` now takes `dismiss` and `selectPack`. `LantaRenIxleTecRankAllFragment` takes `data`, `canManage`, `onItemClick`, `onKickUser`, `onUserAdmin` and `onAitUser`. `LantaRenAccountUserInfo` takes `userId` and `userName`. I'll call `showIxleTecEnd(false)` positionally, because the parameter name probably changed. The Unity sender is now `sendGrabMicMap`, and it probably wants a `HashMap`, so every `mapOf` becomes `hashMapOf`. The keys and event names ("Reset", "MicResult", "Finish", "BeforeFinish", "MicOn") stay exactly as they are, since Unity matches on those strings.

Types also need care. `player.currentPosition()` now appears to return an Int, while `showGrabSongStart` wants a Long, so I convert it with `toLong()`. The same goes for `updateCurrentPosition` in `onProgress`. The player listener is now set with `setCallback`. `closeMicrophone` becomes `cancelMicrophone`, and `KeyboardVisibilityMonitor.showKeyboard` is called directly instead of through `utils`. The toast helper becomes `showTextWithIcon`. I need to check whether that one drops a duration argument, so the playlist-switch toast still shows long enough.

For the singer hook, I'll put a small `fun interface SingerListener` with `onSingerChanged(PlayersData?)` inside the fragment, plus an `open fun singerListener(): SingerListener? = null`. Keeping it nullable and open means the existing safe-call in `handleSingStart` works unchanged. By default nothing is notified, and only a subclass that wants the event has to override it. I could have added an abstract member instead, but that would force every subclass to implement it. A settable property was the other option, but an open function fits how this class already exposes hooks to subclasses.

Most of what a test can check is that the build succeeds and behaviour stays the same. Start, sing and result flows should send Unity maps with the same keys and values as before. The grab count should match the self player's `remainChances`. The end and fast-end callbacks should differ only in `fastGrabEnd`. The lyric view should get a Long position consistent with the player. The rank-all sheet's kick and mention paths should still call `removeRoomUsers` and open the input with the saved offsets. A subclass that overrides `singerListener` should receive the current singer on sing start, and the base fragment with a null listener must not crash.